When the game hall comes to the front, the app should report its activation to the app-events service under the app's configured app id, so installs and sessions get counted. The launcher test should check that this activation is actually logged.

The launcher test already starts the app and reaches the hall. It then checks the map, the player name "KING" and a positive chip total, and renders the decor view to a bitmap. Nothing confirms that bringing the hall to the front records the app's activation with the events service. I want activation to log under the "EventLogger" tag with the message "activateApp " plus the app id string resource. The test can then read those entries from Robolectric's ShadowLog instead of mocking the events SDK. The code that writes this log line still needs a look to confirm it uses exactly that tag and message format.

The test gathers every message logged under that tag and asserts that the list contains the exact string. A contains check tolerates other event logs and possible duplicate activations. Building the expected id from hall.getString(R.string.app_id) keeps the assertion correct if the id changes. The assertion runs after the hall is confirmed up and before the screenshot step.